The sealed result type for the active bike is called BikeStatus2. The name does not say what it models: the outcome of asking for the active bike, which is either an ActiveBike or something else. Rename the type everywhere to a clear name so the many consumers that branch on it read correctly.

Today the value that comes from the active-bike stream is typed as BikeStatus2. In this lambda, branch 0 casts the incoming object to that type. It then builds a NotificationState that stays Absent unless the value is an ActiveBike and the other conditions hold. ActiveBike extends the same base class, and many other consumers cast to it and test for ActiveBike the same way: notification mappers, the popup flow and the home handlers. The "2" suffix and the word "status" hide the fact that this is the result of resolving the active bike. It reads as if it were BikeState.

I rename the type to ActiveBikeResult rather than add an alias. An alias would leave two names for one concept. Local variables are already called activeBikeResult, so the new name matches how the code already talks. The change is a pure type rename: each cast, import, method parameter and the ActiveBike supertype change together, and no branching behaviour changes. Files beyond these probably need the same update, so the build must compile cleanly. Existing tests of the non-ActiveBike path yielding Absent should still pass unchanged.